When "Выставить счёт" is pressed with a bad row, the required-fields dialog appears, but after OK the row should show its own current error. If the user mends the cost and empties the name, the next attempt should show the empty-name error, not the old one.

Both submit paths in NewSellActivity run removeEmptyItems and validateServices. One of them also keeps the result in hasStopWords. Each then decides whether to stop by scanning serviceAdapter.items inline for an error that is non-null and not ServiceItemError.NoError. If it stops, it dismisses the dialogs and lets the required-fields dialog ask the user to fix the form. The row is meant to keep its error. What a row displays is the adapter's business, though, and this inline predicate is the activity's own guess at "has errors". It can probably drift from what the rows actually render once a second validation replaces the first error.

I'd rather have the adapter answer this itself through a hasErrors method that I add to ServiceItemAdapter. Its rule still needs a look so it matches what bind uses. Both call sites switch to it, which keeps the sell path and the invoice path in agreement. The test should pin the sequence. A zero cost gives the dialog, and after OK the error_message reads new_sell_zero_cost_error. Then a cost of 845.20 with an empty name gives the dialog again and new_sell_empty_name_error. No invoice is made out either time.